The generated matching code for type-matching functions, and similar pattern-match translations, is full of casts that restate a type the compiler already knows. A `Thunk<DecoratedNode>` is evaluated and then cast to `DecoratedNode`; a `Thunk<NPair>` result is cast to `NPair`; pattern variables typed as `Integer` or `StringCatter` are cast again before use. This noise makes the code hard to read and review, and hides the casts that actually matter, such as those on untyped attribute lookups. Redundant casts should go wherever the static type already matches, with behaviour unchanged.

In `PmonadsMatch`, every pattern-match branch is built from typed thunks. `currMatch`, `currMatch2`, `currMatch3` and `currMatch4` feed the scrutinee into a `PatternLazy`'s `eval`. `failError`, `failStep`, `failOuter` and `succOuter` produce the `NPair` results. Pattern variables are bound through `pvT`, `pvA1`, `pvC1`, `pvK1`, `pvName1` and similar names. Each thunk is declared with its element type, for example `Thunk<DecoratedNode>`, `Thunk<NPair>`, `Thunk<Integer>` or `Thunk<StringCatter>`. Yet almost every call site casts the `eval()` result back to that same type, so the casts add nothing.

This comes from emitting code as if thunks were raw and returned `Object`. That is still true in some places. `context.childDecorated(0).synthesized(...)` and `context.localAsIs(...)` return untyped values, so their casts must stay. Once the thunks carry a type parameter, though, the cast on `eval()` only repeats it. The same holds for `(NPair)new Thunk<NPair>(...).eval()`: a method call binds tighter than a cast, so the cast applies to an `NPair` result. In the name-comparison branch, `name1`, `name2`, `k1` and `k2` are typed thunks, so `toString()` and `intValue()` can be called directly.

I considered rewriting the nesting itself by collapsing the chains of immediately evaluated thunks. That would change the evaluation structure, though, and the comments say the ordering and laziness are deliberate: "The case order matters", and "The thunks only defer how each branch's pieces are computed". Removing only the casts is a purely syntactic cleanup with no effect on semantics. Under erasure the compiler still inserts the checkcast it needs at each typed `eval()` call, so runtime checks stay the same and a wrong value still fails in the same place. For the same reason I am not converting the remaining `(NPair)new Thunk<NPair>` chains inside the application and name-matching branches in this pass. I am limiting it to the direct returns from typed thunks, the `PatternLazy.eval` arguments, the pattern-variable bindings, and the comparison expression.

The edge cases I need to check are places where a cast does more than restate a type. Nothing here relies on a cast to pick an overload. `PatternLazy.eval(context, ...)` takes the scrutinee type the `PatternLazy` is parameterised with, and each `currMatch` thunk is declared with that type, which still needs a look for each instance. The `Ppair(false, ...)` and `Ppair(new Thunk<Object>(...), ...)` constructors are untouched. The `catch (Throwable t)` wrapping is also unaffected, because no cast removed here could have thrown something it would have caught differently.

The same cleanup belongs in the sibling generated classes that share this shape. In `PifThen`, `currMatch` wraps `context.localDecorated`, and the `eLazy` and `fLazy` bindings are typed. In `PinitialSegmentPatternType`, the `tail`, `rest`, `mr1` and `mr2` bindings are typed, which lets `mr1Value.eval().decorate(...)` be called without a cast. In `PoneTraversal`, `StringCatter` is cast on freshly constructed `StringCatter` values and on `childI.eval()`. The casts in those classes that sit on untyped lookups such as `synthesized(...)`, `localAsIs(...)` and `PfromMaybe.invoke` must remain, and so must the `Boolean` cast on the synthesized `isVarMatchRule`.

Because the change is meant to preserve behaviour, testing should confirm that nothing moves. The affected classes must compile cleanly, since any removed cast that was actually needed becomes a type error at compile time. The existing tests for type matching should keep giving the same results: application against application, decorated stripping on either side, same-name constructors with the same and with differing kinds, and the failure path. The `ifThen` error message and the initial-segment split, such as `[c1, c2, v1, c3]` yielding `([c1, c2], [v1, c3])`, should also stay as they are.